The shared data-access singleton in asi.edms.data is still called `DataMgr`. That generic name no longer says what the class is for. Callers across edmsapi, edmssvc and the data package need to use its clearer, document-oriented name. Method behaviour must stay exactly as it is.

Right now `buildAddress` in EdmsMessageManager gets the singleton through `DataMgr.getInstance()`. It calls `sanitizeName` to get the personal name and `getLinkTarget` to get the address, then builds an `InternetAddress` from the two. Other callers use the same singleton for `hasItem`, `encodeName`, `updateStatus`, `loadResource`, `resolveName` and similar calls. The problem is only the name. `DataMgr` is too vague for a class whose methods deal with documents and resources.

I'm renaming the type and updating every reference rather than keeping `DataMgr` as a deprecated subclass or alias. A lingering alias would keep both names in use, and since every caller is in this codebase, one clean sweep is cheaper. That includes imports, field types such as `Resource.factory`, local variable types, and fully qualified uses like the one in WorkflowTaskNotifier. I'll grep for any leftover `DataMgr` references, including config or reflection strings, before compiling. A compile check is the main test, plus a quick check that `buildAddress` still returns the same address and personal name as before.